The macro mode screen wires its back and save buttons with inline lambdas, each written differently, like the other profile screens. Clicks should go through one shared per-screen listener with the handlers in a single place, so all profile screens follow one pattern. What the buttons do must not change.

Right now `onViewCreated` in `MacroModeFragment` sets two lambdas. Back calls `navigateBack()` and save sends `MacroModeViewModel.Action.SaveButtonClicked` to the view model. The item rows in `MacroModelItem` have their own lambda that calls `onItemClicked(data)`. I want one listener type for this screen, `MacroModeClickListener`, built with the owner and an index: 0 for back, 1 for save, and 2 for an item row. It hands each back and save click to `@JvmStatic` functions in the companion object, which take the fragment and the view. This matches what the health conditions, lifestyle, meal and privacy screens are moving to. I put the handlers in the companion, not as more lambdas, because the companion sits inside the class and can still reach the private `navigateBack()` and `viewModel`. It also gives the listener plain static entry points to call. The `view` parameter goes unused, but I keep it so every handler has the same shape.

The risky part is the index mapping. The listener has to send 0 to `onBackClicked`, 1 to `onSaveButtonClicked` and 2 to `MacroModelItem.onItemClick`, and it must take both a fragment and an item as the owner. That listener class still needs to be written or checked. Tests should confirm that back still navigates back, that save sends `SaveButtonClicked` exactly once per tap, and that tapping a row still passes that row's data to its callback.